The open/save file screen calls its drawer, action bar, theme and delegate helpers through short, meaningless names. Examples are `f`, `a0`, `W`, `u`, `Y`, `c0`, `P` and `K2`. It also wires its filename field and Save button to helper classes named `saveFocusState` and `handleListResult`, which do not describe what they do. That makes the screen hard to read, review and keep in step with the rest of the app, which is being moved to descriptive names. The screen should read clearly in terms of what each call does. Its behaviour must stay exactly as it is.

Today this activity does its drawer and toolbar setup through calls whose names say nothing. After a drawer item is picked, it loads the directory for the matching `DeviceDirectory` ordinal and calls `drawerLayout.f(drawerList)`. In `onCreate` it reads an index from `GetApi().K2()`, where 1 means light. When an override applies, it calls `getDelegate().P(2)`. It then sets a drawer shadow with `a0`, enables two action bar flags with `Y(true)` and `c0(true)`, registers the toggle with `W`, and calls `drawerToggle.u()` in `onPostCreate`. The text watcher and Save click listener come from classes called `saveFocusState` and `handleListResult`. Neither name fits what the class does.

The problem is readability. Each of these calls is a standard drawer, action bar or delegate operation, or the API's theme lookup, hidden behind an unclear name. The base activity is already moving to descriptive names, such as `closeDrawer`, `setSubtitle`, `getCurrentServer` and `selectServerByIndex`. This screen should match that, or the two will drift apart.

I will use the names that describe what each call already does. That gives `closeDrawer` for dismissing the drawer and `setDrawerShadow` for the shadow. The two action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the toggle registration becomes `setDrawerListener`, and the post-create call becomes `syncState`. The delegate call becomes `setLocalNightMode`, and the API accessor becomes `getTheme`. I will keep `setDrawerListener` rather than switch to an add-style listener API. A rename should not quietly change how many listeners are attached. I am also leaving the `nLangIndex` variable name alone, even though it now holds a theme value.

The two helper classes get names that say what they are: a text watcher for the filename and a click listener for Save. Their constructors still take the activity, so the call sites keep passing `this`. The surrounding flow stays as it is. The edit text is filled with `fileName` first, the listeners are attached next, and `updateSaveButton(fileName)` then sets the initial button state.

Several other places have to change in step with this, and they still need a look. The API class behind `GetApi()` must actually offer `getTheme`. The two helper classes in the common package must be renamed at their declarations. `FileDrawerToggle` must expose `syncState` and work as a drawer listener under the new signature. The `setLocalNightMode(2)` value stays numeric. I am not changing which mode it selects, and it probably means forced night mode. Any other caller of the old names will break at compile time, and that is the check I want.

Testing should pin down that nothing changes in behaviour. Picking a drawer entry should load the directory for that ordinal and then close the drawer. Theme index 1 should still give the light theme before `super.onCreate`, and the override path should still force the same night mode. The up arrow and home display should still show, and the drawer shadow should still appear on the start edge. After rotation, `onPostCreate` should leave the toggle icon in step with the drawer state. In save mode, typing in the filename field should enable or disable Save as before, and pressing Save should still reach the same save handling.